The paywall for the horizontal-filters kasha layout does not reliably show a subscription bundle whose title is a single word, such as "Monthly". Such a bundle should appear with its title and bottom label, whatever shape the other bundles take.

The paywall in KashaStepsActivity builds its bundle cards from the user's kasha config. Each bundle carries a key, price, optional title, optional trial fields, a bottomLabel and an order. My guess is that the title handling assumes more than one word, perhaps splitting on a space and reading a second part, so a one-word title like "Monthly" probably breaks the card or drops the text. I still need to check exactly where the title is parsed before settling on a fix. The fix should accept any word count rather than special-casing this one value.

The test should be a regression case in KashaTest. It signs in a user and sets kasha("filtersHorizontal") with two bundles. The first is a titled monthly bundle, "Monthly", at $19.99. The second is an untitled trial bundle with its own bottom label. The test starts the activity, waits for "Monthly", and asserts that both "Monthly" and "$19.99" are on screen. It uses trail(paywall) so a failure reports what was actually displayed.